The generated GraphQL query classes such as CurrentUserLessonsV2Query currently build on the app's own Query, Adapter, CustomScalarAdapters and ResponseField types. They need to build on Apollo's apollo3 API types instead, so the queries plug straight into the Apollo runtime without a parallel set of interfaces. Behaviour must not change: the same root "data" field and selections, the same adapter, the same equality, and no variables written for this query.

Today CurrentUserLessonsV2Query implements app.adapters.Query<QueryData>. responseFields() returns an app.adapters.ResponseField named "data" with QueryType.type and the UserLessonSelections.CURRENT_USER_LESSONS_FIELDS selections. adapter() returns an app.adapters.Adapter, and serializeVariables takes an app.adapters.CustomScalarAdapters and writes nothing. The aim is to move the contract onto com.apollographql.apollo3.api. So the class implements Apollo's Query, adapter() is typed as Apollo's Adapter, serializeVariables takes Apollo's CustomScalarAdapters, and the root field becomes CompiledField. I am changing the same thing in the sibling queries: MoodReasonsCategoriesQuery, StatementCardsQuery, MoodReasonsQuery and GetValvoNorStatusQuery.

I import CompiledField, since no local type shares that name. Query, Adapter and CustomScalarAdapters I write fully qualified, because app.adapters has types with those same names and the qualified form keeps each reference unambiguous. JsonWriter, QueryData and ScalarAdapters stay as app.adapters imports. That only compiles if ScalarAdapters.obj returns something that fits Apollo's Adapter, and if JsonWriter is what Apollo's serializeVariables expects. Both need a look. The equals and hashCode based on the class, and the empty variable serialization, stay as they are. A test should check three things: any two instances compare equal and share a hash; serializeVariables writes no variable names; and the root field's name, type and selections are unchanged, so parsing a sample response through adapter() still gives the same QueryData.